The cart class `CartManager2` has a name that says nothing about its purpose and is easily mixed up with `CartManager`. Give it a name that describes its role, `CartSyncManager`, everywhere it is used. Checkout and payment flows, including purchase logging, must behave exactly as they do today.

Several payment listeners, including `PickDropPayResponseListener`, and the checkout fragments pass `CartManager2.cartItems` to `AppUtils.logPurchase` once an order succeeds. `PickStoreCheckoutFragment` also calls `CartManager2.loadCartItems` and builds its order item array from that list. The class sits next to `CartManager`, and the trailing "2" gives no hint of how the two differ. That makes call sites hard to read and easy to confuse. Renaming it to `CartSyncManager` fixes this without touching any logic, so I would rather do that than merge the two classes or add a wrapper.

Every import, static field reference and static method call has to move to the new name, along with the comments that mention the old one. Those comments describe ordering that matters: purchases are logged before the cart is cleared. That ordering must stay as it is. There are more usages than the ones listed here, so I need a project-wide search for `CartManager2` and a clean build. A test only needs to confirm that `logPurchase` still receives the same cart items list as before.